When the shop card reveal plays, the card shrinks from full screen to the wrong shape. It seems to end up with its width and height swapped. The transition should settle exactly at the card's real width and height so the card keeps its proportions.

In the card transition task, the height animator runs from the screen height down to fullCardW. The width animator runs from the screen width down to fullCardH. Each animator drives a CardRevealListener, and the mode value probably picks which dimension gets applied. Height uses mode 4 and width uses mode 5. So the end targets are crossed, and unless the mode mapping happens to cancel that out, the card ends in a transposed size. I need to check in CardRevealListener which mode sets width and which sets height. My reading is that mode 4 is width and mode 5 is height, so the listener modes are crossed too.

The fix is to end animHeight at fullCardH and animWidth at fullCardW. Then each listener gets the mode that matches its own dimension. I keep the start values as the screen height and screen width, as the existing comment says. A test should check that after the animators finish, the card frame's layout width equals fullCardW and its height equals fullCardH. This matters most for a non-square card, where a swap is easy to see.